FontSizeView has a public setDefaultPosition that only forwards to a private setPosition, so there are two names for a single action. That extra wrapper is noise. The class should have one public way to set the position, used for both programmatic updates and touch selection.

Right now setDefaultPosition does nothing except call the private setPosition. setPosition clamps the value to the range 0 to COUNT - 1, stores it, invalidates the view and notifies the listener if one is set. The touch handler finds the nearest step. On ACTION_UP, when that step differs from the current position, it also calls setPosition. The indirection adds nothing, so I'll move the body into setDefaultPosition and delete the private method. Keeping the public name means callers elsewhere probably don't need to change, though I still want to check them.

Renaming everything to setPosition would also work. I'm not doing that because it would break the existing public API for every caller. Behaviour doesn't change: clamping, invalidation and the listener callback are all the same. A test should check three things. Out-of-range values get clamped. The listener fires on programmatic calls. A touch release on a new step updates the position, and a release on the current step doesn't trigger the listener.